The EQ setting screens, this KT one among them, send and handle DeviceEvent codes as bare integers: 401, 402, 100, 11, 12, 13, 14, 15 and 202. A reader cannot tell what a given case handles or what a posted event means without looking up the numbers elsewhere. A mistyped code would still compile and fail quietly. Every place these screens post or match a device event should refer to it by its event name. The dispatch behaviour and the values sent on the bus must not change, so the screens that listen keep working as they do now.

Right now this activity posts DeviceEvent(401) in two places. One is right after finish() when the EQ is applied, and the other is after a successful save to flash. It posts DeviceEvent(100) when write command 1 returns 0, and DeviceEvent(402) after a share succeeds. In onDeviceEvent it switches on event.what over 15 (read result), 14 (write result), 12 (connected), 202 (user changed), and 11 and 13, which both close the screen when it is not already finishing or destroyed. The meaning of each number lives only in comments and in a log string such as "app EVENT_DEVICE_CONNECTED". The sibling activities DeviceEQSettingActivity, DeviceAdcKTEQSettingActivity and DeviceAdcShareKTEQSettingActivity repeat the same numbers.

I want each literal to refer to a named constant on DeviceEvent: EVENT_DATABASE_UPDATED, EVENT_SHARE_EQ_UPDATED, EVENT_MSG_UPDATE_EQNAME, EVENT_DEVICE_READ_RESULT, EVENT_DEVICE_WRITE_RESULT, EVENT_DEVICE_CONNECTED, EVENT_USER_CHANGED, EVENT_DEVICE_DETACHED and EVENT_DEVICE_CONNECT_FAILED. Constants on DeviceEvent itself suit this better than an enum or a per-activity set of fields. The event already carries an int what, other senders and subscribers probably compare that same int, and switch cases need compile-time constants. So these must be static final ints, not computed values. I still need to check whether DeviceEvent already defines some of these names. If it does, I reuse them and do not declare duplicates.

The main risk is a mismatch. Each name has to map to exactly the integer it replaces, or a subscriber somewhere will silently stop reacting. The detach and connect-failed cases must still fall through together to the same guarded finish. The order of finish() and the post after it stays as it is. The cmd == 1 and result == 0 checks are not event codes, so they stay numeric. The same substitution has to go through the other EQ setting activities. Any listener elsewhere that still matches on 401, 402 or 100 should probably be converted as well, so that producers and consumers read the same way.

A test should pin the constant values to the old numbers: 401, 402, 100, 15, 14, 12, 11 and 13 for the names listed in that order, and 202 for the user-changed event. It should also post each event to a subscribed instance and check the branch taken. A read result reaches doReadResult with the data1, result and data2 values. A detach or a connect failure finishes the screen exactly once.